The note list fragment still refers to placeholder package names and unclear member names: a search companion, a lazy holder, the null-check helper, the view binding base type and a popup type. Its teardown hook, `C`, sets a field by hand instead of running the normal fragment destroy path. Other screens such as the archive, tag and temp-storage lists now use the real library types and package names. This fragment should do the same so it compiles against them and tears down like any other fragment.

Today the fragment imports `SearchCompanion`, `LazyValue`, `Intrinsics`, `ViewBinding` and `PopupHolder` from packages whose names are unclear. The sibling list fragments already pull `Intrinsics` from `kotlin.jvm.internal`, `LazyValue` from `lazy`, and take `androidx.appcompat.widget.PopupMenu` in the menu callback. So I point this file at the same places: `search.SearchCompanion`, `lazy.LazyValue`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `PopupMenu`. `onMenuCreate` then takes a `PopupMenu`, and the base class has to declare it the same way.

The teardown hook named `C` removes the fragment from `NoteHandlerRegistry` and then sets `this.s0 = true`. That field is probably the framework's "super was called" flag, set by hand. Setting it skips whatever the parent does on destroy. I rename the hook to `onDestroy`, keep the `removeHandler(this)` call first so note callbacks stop before anything else runs, and end with `super.onDestroy()`. That way the lifecycle contract is met the normal way and nothing touches the field. The comment that pairs with `addHandler` in `initView` now names `onDestroy`.

I narrow `inflateBinding` to return `DualRecyclerBinding`, which is legal as a covariant override and saves callers a cast. I rename `getViewType` to `getItemCount`, still returning 0. Both depend on `BaseBindingFragment` declaring matching methods, and that still needs a look. A test should check three things: after destroy, the registry no longer sends note events to the fragment; destroy completes without a lifecycle error about super not being called; and the binding comes back typed as `DualRecyclerBinding`.